View models and repositories get at the application singleton in many different ways: `instance.appComponent`, `instance.services`, `Companion.getAppServices()`, `getAppComponent()`, `getFactory()`, `getContext()`, `getAppContext()` and others. This makes the code hard to follow and hard to change. Every caller should use one consistent way to reach the application and its services.

In this view model, `networkStatus` is seeded from `RMONApplication.instance.appComponent.networkManager().isOnline()`. The `NetworkReceiver` is built with `RMONApplication.instance`, and `onCleared` unregisters it through that same field. The sibling network view models and the repositories reach the same singleton through several different accessors. Some read a field, some call a Kotlin companion getter, some call a context getter. Each path is one more thing that has to stay in step if the application class changes. I plan to route everything through two entry points: `RMONApplication.getInstance()` for the application as a `Context`, and `requireFactory()` for the services.

A few points need care. The receiver must still be unregistered from the same object it was registered with. Using `getInstance()` in both places keeps that pairing. The services lookup now goes through `requireFactory()`, which, judging by its name, probably fails loudly when the factory isn't set up, where the old field read did not. I still need to check that. The new accessors have to work from both Java and Kotlin, so they probably need to be static in the companion. That still needs a look. A test should confirm that the initial status value matches `isOnline()`, and that clearing the view model unregisters the receiver it created.